Many Robolectric tests repeat the same three-step setup to reach the home screen as a logged-in manager: store the manager token, launch the app, and wait for Home. The view-search helpers are also scattered across test classes. The setup and helpers should live in one shared place, so the tests stay short and consistent.

In MerchantsTest, openList stores "tok-manager" through AppPreferences.saveAccessToken, calls App.launch, and then waits on App.next(HomeActivity.class) before clicking tvSliderMerchant. AgentsTest, CustomersTest, WebViewTest, PushTest, AddressFetchTest and ConsignmentJobsTest repeat those same three lines. Because the token string is copied in each place, one test could quietly drift from the others. I'll add a single App.home() to the shared App helper that does the save, launch and wait, and returns the HomeActivity. Putting it in App and not in a base test class matches how the tests already use static App calls.

Once that exists, MerchantsTest no longer needs the AppPreferences import, so that goes. The rest of openList stays the same: the click, the wait for AllMerchantActivity, and the wait for "Otto Berg". Other tests call ProfileTest.find or TaskSteps.find across classes, so I'll move the view-finding helpers into App as well. The tests should still reach Home and behave as before.